When a comment thread is opened from a pinned comment, the comments list shows and counts wrong rows. The pinned comment's replies appear again as a nested thread under it, and the "load more" placeholder is counted as a real comment. The list should show each reply once and count only real comments.

The counting loop in CommentsAdapter goes over `comments`. It counts top-level comments when there is no `pinnedComment`, and comments with a parent when there is one. It never checks `mIsDummyLoadMoreItem`, so the dummy "load more" row is counted as a comment whenever it matches the parent condition. The fix is to skip dummy items in that condition and leave the parent logic as it is.

Later, while `newArray` is built, every comment that `hasThread()` gets its thread items spliced in after it. When a pinned comment is set, its thread is the page itself, so expanding it again duplicates every reply. I exclude `pinnedComment` by reference rather than dropping thread expansion in general, because other comments on a normal page still need their threads inlined. This probably relies on the pinned object being the same instance that sits in the array, which I still need to check. A test should open a pinned comment's thread and check that each reply appears once and that the counted total leaves out the dummy row.